The delete actions in the APK scan and large-file screens each start a dedicated coroutine class that exists only to wrap a single call into the fragment's delete work. I want these launches simplified so the delete logic is reached directly, while behaviour stays the same: IO dispatch, the non-empty check and the analytics event.

Right now, when the APK list from ApkScanFragment.getApkList() is non-empty, the click listener launches `new DeleteApkCoroutine(apkScanFragment, null)` on a CoroutineScope built from Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. It then logs "delete_apk_button_clicked". LargeFileClickListener follows the same pattern with DeleteLargeFilesCoroutine. Each of these classes probably just forwards to the deletion routine, so they add boilerplate and nothing else.

My plan is to pass a lambda, `(scope, continuation) -> ...`, as the block. It calls a top-level suspend function, DeleteApkCoroutineKt.deleteApk, with the fragment and the continuation. The launch arguments stay exactly as they are, and so do the empty-list toast and the event logging. The large-file listener gets the matching change to deleteFiles. Other files still need work. The top-level deleteApk and deleteFiles functions have to exist with those signatures, and the old coroutine classes probably become unused. I still need to check that the lambda satisfies the block's function type. Tests should confirm three things: the selected files are still deleted on IO, nothing launches when the selection is empty, and each event is logged only when deletion starts.